The helper that stores a practice score the way GameActivity saves it lives privately inside the catalog activity test. Other shell tests need to seed scores too: the settings test currently builds a bare ScoreData by hand. Scores should be seeded the same way everywhere, through one shared place.

Right now CatelogActivityTest has a private static storeScore that fills in a ScoreData the way GameActivity does (scoreName, correct, incorrect, useTime, and time set to System.currentTimeMillis()) and inserts it through AppDatabase's scoreDataDao. SettingsActivityTest needs a stored score for its clear-all-scores check, but it builds a ScoreData with only the score name set and calls insertAll itself. That gives two ways of creating the same fixture, and one of them leaves most fields at their defaults.

ShellTests already holds what the shell's tests share, such as the installer's certificate and list rows, so I am moving storeScore there as a package-private static and adding the AppDatabase and ScoreData imports. The catalog tests will call ShellTests.storeScore with the values they already use. The settings test will call it as well, and then it no longer needs its ScoreData import. Behaviour stays the same: the catalog rows should still show the best stored score, and clearing should still empty both score tables.